The load test only checks that the three expected payload types are registered, each for its direction. A stray or duplicate payload, or one registered for the wrong direction alongside the right one, would still pass. The test should pin down the exact set of payloads registered for each direction. That way the network surface can't silently grow or drift.

Right now LoadTest calls PayloadRegistrar.isRegistered once per payload: RuleClickPayload.TYPE and MenuActionPayload.TYPE with true, SettingsSyncPayload.TYPE with false. Each call answers a yes/no question about a single type. None of them notices an extra registration in the same direction, and none notices a type registered in both directions. I could add negative isRegistered checks for the wrong direction, but that still misses unknown extras. The complete answer is to compare against the whole set. So I'll use PayloadRegistrar.registered(boolean), which returns the identifiers registered for a direction, and compare it with assertEquals to a Set.of the expected TYPE.id() values.

This only works if registered(...) returns something whose equals matches a java.util.Set of ids. I need to check that registered exists with that signature and returns a Set, not a List or a view with different equality. If isRegistered is no longer used anywhere after this, it may need a look too. The finished test should pin down that the true direction holds exactly the rule-click and menu-action ids, and the false direction holds only the settings-sync id.